In the journeys list, trip distances with a decimal part come out wrong. "12.5 km" is shown as "125" because the decimal point is stripped from the numeric part. The number should keep its decimal point, so users see the real distance next to the unit label.

In `PostJourneysAdapter`, the `distance` string is split into two views using regex replacement. `tripDistancekmMtrLbl` keeps only letters, which gives the unit. `tripDistance` removes everything that is not `[0-9]`. That drops the period, so a fractional value like "12.5" turns into "125", an inflated and misleading number. The fix is to add `.` to the allowed character class, so the numeric field keeps "12.5". I'm keeping the regex approach rather than parsing the string into a number. Parsing would mean handling a null `distance` (the code calls `toString()` on a nullable value, which can yield "null") and formatting, and this one change is enough. The letter pattern also has no digits or periods, so the unit label is unaffected.

Edge cases remain. A distance written with a comma as the decimal separator would still lose it. A string with stray periods, such as an abbreviated unit "km.", would leave a trailing period in the number. A null distance still produces an empty numeric field. A test should check that "12.5 km" splits into "12.5" and "km", and that "12 km" still gives "12".